The auth-ticket login screen holds its pending login request in a composite whose type and methods have unclear names (b_2, a, Q4) from the kn package. The surrounding login and binding presenters are moving to the standard RxJava types, so this screen should too. It must still cancel an in-flight login request when the screen closes, and the code should be readable.

Today AuthLoginActivity keeps a field of type kn.b_2. After tracking the token request, it calls a on that field, passing what Q4 returns once it has attached loginResultSubscriber to the Observable from AuthLoginService.loginByAuthTicket. The comment says onDestroy relies on that composite to cancel the request if the screen closes first. The other login presenters are switching to rx.subscriptions.CompositeSubscription with add and subscribe, and login in NewAccountLoginPresenter now returns rx.Observable. So loginByAuthTicket probably returns the standard Observable as well. If so, this activity can no longer use the unclear wrappers.

I will type the field as CompositeSubscription, import it from rx.subscriptions, and call subscribe and add in place of Q4 and a. I keep the behaviour and do not restructure the code. Whatever onDestroy calls on the composite to cancel the request probably has an unclear name too, so it still needs a look and a rename to the standard method. A test should check two things: the login subscription is added to the composite, and after onDestroy it is unsubscribed, so loginResultSubscriber is not called once the screen is gone.